On the 机构管理 (agency management) screen, the title bar does not follow its bean's right title. The bar first shows "添加". If code then sets a new right title, such as "新增", on the bar's bean and the bindings run, the right text view still shows the old text. Other changes to the bean can make the right text refresh, even when the right title itself did not change. The right text should update whenever the right title changes, and the main title "机构管理" should stay correct.

In the binding's executeBindings, each read of the title bean is gated by a dirty-flag mask. Each mask combines the title bit 0x1, the invalidate bit 0x20 and one field bit. The main title is read, and titleView is set, under 0x25. That mask includes 0x4, which is the right title's field bit. The right title is read, and rightTextView is set, under 0x31. That mask includes 0x10, which is probably the subtitle's bit. So the masks are misassigned. A change that sets only bit 0x4 re-reads and rewrites the main title but leaves rightTextView unchanged. A subtitle change rewrites the right text even though the right title did not change.

The fix is to regate both reads, not to widen one mask to cover everything. The right title's read and its setText should use 0x25, which is title plus its own bit plus invalidate. The main title has no field bit of its own, so its read and setText should use 0x21. Keeping each mask to its own field preserves the rule that title reads are skipped when only the subtitle changes. The outer 0x3d guard already covers 0x1, 0x4 and 0x20, so it stays as it is. I will reword the comment to say that an inner mask includes a field bit only if the field has one, and give 0x21 as the example for the main title. The read gate and the setText gate must use the same mask for each view. Otherwise a view gets written with a null local.

A test should open the screen through its route and check that the right text starts as "添加". It should then set "新增" on the bar's bean, execute the pending bindings, and check that rightTextView shows "新增" while titleView still shows "机构管理".